The device info provider builds its property maps through helpers whose names say nothing: `g0_2.i`, `g0_2.f` and `g0_2.m`, plus `LowercaseHelper.lower` for one key. It also declares a local `AnalyticsKey.CONNECTION_TYPE` that nothing reads. Anyone maintaining it has to look up each helper to learn that it only builds, empties or merges maps. We want it to read as plain Kotlin collection calls, like the neighbouring providers, with the unused local gone. The reported keys, values, level gating and merge order must stay exactly as they are.

Today `collectProperties` resolves `MemoryLevel.UNSET` to `defaultLevel` and then builds three maps. The base map always holds manufacturer, model and brand. The medium map holds density, width, height and orientation, and only when the level's ordinal is 2 or higher. The high map holds eight more `Build` fields, and only when the ordinal is 3 or higher. It merges the three, base first and high last. Every key is an upper-case name lowered with `Locale.US`. All of it goes through `g0_2`: `i` over pairs, `f` for the "nothing at this level" case, and `m` to combine two maps. The manufacturer key goes through `LowercaseHelper.lower` instead of a plain `toLowerCase`. The name `g0_2` is unclear, and from the call sites the three calls read as map-of-pairs, empty map and map plus map.

The problem is readability and consistency, not behaviour. The carrier provider is moving off its own opaque helpers in the same pass, `ParamsHelper` and `KeyFormatter`. A collector that uses a different, unnamed vocabulary is the odd one out. The `connectionType` local is dead too. It is probably left over from when connection info was collected nearby, and connectivity now lives with `ConnectivityObserver` behind `DelegatingStore`.

I'll use the standard `MapsKt` entry points: `mapOf` for the pair arrays, `emptyMap` for the gated cases, and `plus` for the merges. I'm not writing a local helper or building a `HashMap` by hand. Those would bring back a project-specific vocabulary, and `mapOf` and `plus` keep insertion order and the later-wins rule the existing comment describes. For the manufacturer key I'll call `LocaleStringUtils.toLowerCase(Locale.US, "HARDWARE_MANUFACTURER", Locale.US)`, the same utility the carrier provider switches to. That keeps one named way of lowering keys across collectors. I could have made it a plain `toLowerCase` like its siblings, but matching the carrier provider seemed more useful. I still need to check that this utility returns the same string `LowercaseHelper.lower` did.

On edge cases, the level gating compares ordinals with `< 2` and `< 3`, and that must not move. The orientation logic stays as it is: a null `resources` or orientation value 1 means "portrait", and width and height swap when not in portrait. The three key sets are disjoint, so merge order only matters in principle, but I'll keep base, then medium, then high anyway. Dropping the `AnalyticsKey.CONNECTION_TYPE` read removes one reference to that enum. Its value was never used, so the output cannot change.

Elsewhere, `XMediatorComponents` now draws its memory, WebView and lifecycle providers from `ProviderRegistry.defaultProviders`. `DelegatingStore` also becomes a `MemoryStatsSource`, so this provider is probably reached through the registry too. Once the `g0_2` and `LowercaseHelper` imports are gone from all their users, I should look at whether those helpers are still needed at all.

A test should pin the exact output for each level. At the lowest levels it should see only the three `hardware_*` base keys. At ordinal 2 it should also see density, pixel width and height, and orientation, with width and height swapped in landscape. At ordinal 3 and above all eight build fields should appear. `UNSET` should behave like the default level. It should also check that the manufacturer key is exactly `hardware_manufacturer`.